At the top level of a script, calling `public` or `private` on the main object (for example `private :helper`) does not behave as in standard Ruby. These calls should change the visibility of methods on Object, where top-level methods are defined. Top-level scripts rely on this to hide or expose helpers, so main needs working `public` and `private` methods.

I plan to give main its own core methods, `public` and `private`, in the MainNodes class. Each one forwards its arguments to ModuleNodes' SetVisibilityNode with the Object class as the receiver, so they act as `Object.public` and `Object.private`. The MainNodesFactory class that goes with MainNodes still refers to old package locations. It imports RubyNode from org.jruby.truffle.nodes and RubyContext from org.jruby.truffle.runtime, and names CoreMethodArrayArgumentsNode by its full name in nodes.core. Those classes now live in org.jruby.truffle.language, org.jruby.truffle, and org.jruby.truffle.builtins. The generic bound on getFactories must also name the builtins base class, or the list will not match MainNodes' node classes. The factory list gives the public factory first, then the private one.

The factory also has to be registered in CoreLibrary through castFactories, next to ObjectNodesFactory, so that main actually gets these methods. Reusing SetVisibilityNode keeps the behaviour the same as Module#public and Module#private, instead of repeating that logic. I still need to check what a call with no arguments does, since setting the default visibility may depend on the caller's frame. Tests should check that top-level `private :foo` makes Object#foo private and that `public :foo` reverses it.